The end-of-game ranking has no test coverage. Each game's high-score table should keep the best score first. A new score should go below the ones it does not beat and report its place. A game finished on a replayed deal should never enter the table.

The test class already drives the app through a `Running` harness. It can read and set fields by name and call methods such as `endGame` through `GameMenuTest.call`. I want one test that pins the ranking behaviour for a single game type. I pick type 3, whose row I take from `cellIndex`. I feed scores of 9000, 9500 and 9200 through `endGame`. After that the first three slots should read 9500, 9200, 9000. `cachedRank` should be 2 for the last entry, because 9200 only beats 9000. Whether that rank is zero- or one-based still needs a check against `endGame` itself.

For the replay case I set `autoPlay8` to true. I take that flag to mark a replayed deal, though it should be confirmed. I then end a game with 9900, which would otherwise go to the top, and assert that the top slot is still 9500. I keep the harness stopped before mutating state so the game loop cannot race the test, and I stop it again in `finally`.